The flash button on the inventory camera screen shows the torch as on even when the camera rejects the torch parameters, so the icon and the real light disagree. Also, if the recognition service disconnects, the activity drops its service connection object, which can break later unbinding or rebinding. Both should be fixed.

When the torch is turned on, the code gets the camera parameters, sets FLASH_MODE_TORCH and exposure compensation -1, and switches flash_btn to the R.mipmap.line background before calling camera.setParameters. If setParameters throws, the method returns early, but the button already shows the "on" image. The fix is to update the background only after setParameters succeeds, just before startPreview. Catching the exception and rolling the icon back would also work, but updating afterwards is simpler and has one path. A test should make setParameters fail and check that the button keeps its earlier background.

In recogConn, onServiceDisconnected sets the field recogConn itself to null. That loses the connection object the activity probably passes to unbindService or to a later bind, which could cause a null argument or an unbind failure. I'll make the callback empty and keep the field set. The places that unbind still need a look to confirm they don't rely on that null.